The Rainbow public key class in crypto.rainbow refers to the library it depends on through short, unclear names such as a4.e_2, g_2, f4.a_2.j, n4.a_2.a, U3.a_2 and o4.b_2. Nobody can tell from the code what the key encoding, the equality checks or the spec-based constructor actually call, so the class is hard to review and risky to change. I want it to use the library's real, readable API for these operations, consistent with the private key class, while equality, the encoded form and construction from a RainbowPublicKeySpec behave exactly as they do today.

Today the class compares keys by checking vinegarCount and then calling f4.a_2.j on matrixP1 and matrixP2 and f4.a_2.i on vectorP3. getEncoded builds a g_2 from the four fields and hands it, together with a U3.a_2 built from e_2.a and a0_2.b, to n4.a_2.a. The spec constructor reads d(), a(), c() and b() from an o4.b_2. None of these names say what they do. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading.

The library exposes named equivalents. The two comparison helpers become the RainbowUtil.equals overloads, one for short[][] and one for short[]. The encoding becomes KeyUtil.getEncodedSubjectPublicKeyInfo with an AlgorithmIdentifier built from PQCObjectIdentifiers.rainbow and DERNull.INSTANCE. The spec type becomes RainbowPublicKeySpec. I could add small private wrappers around the old calls and name those instead. But that keeps the unclear dependencies and adds a layer. Calling the library names directly is simpler and matches the private key class, which gets the same treatment.

There are two traps. First, the ASN.1 key structure is also called RainbowPublicKey, which clashes with this class. I refer to it by its fully qualified name, org.bouncycastle.pqc.asn1.RainbowPublicKey, and do not import it. Second, the constructor mapping has to keep its argument order. d() feeds vinegarCount and becomes getDocLength(). a() feeds matrixP1 and becomes getCoeffQuadratic(). c() feeds matrixP2 and becomes getCoeffSingular(). b() feeds vectorP3 and becomes getCoeffScalar(). Swapping the two matrices would still compile, so I need to check each one. I also want to confirm that the RainbowUtil.equals overloads resolve by array dimension the way the j/i pair did.

Other places that construct these keys from specs, or import the old names, probably need the same update, and I will search for them. A test should pin down three things. The first is that getEncoded yields the same bytes as before for a fixed key. The second is that equals is true for a key and a copy of it and false when any single field differs. The third is that a key built from a RainbowPublicKeySpec returns the spec's doc length, quadratic, singular and scalar coefficients from the matching getters.